The ClickDispatcher test checks the teacher page's "More" by building UpTeacherDetailsActivity on its own, with no intent. A user never reaches that page this way, so the check proves little about the real flow. Kind 3 should be tested by opening the teacher page through the app, from the Teachers tile and the first teacher in the list.

In screensRevealTurnAndGoBack, the first check builds UpTeacherDetailsActivity with a bare Robolectric setup. It asserts that expandedView is hidden, clicks show_more, and asserts that expandedView is shown. The page gets no teacher id and no loaded data, so the check only shows that the view toggles on an empty screen. The same test then covers kinds 4, 5 and 6: the video answer's full screen and the invoice and web page back buttons.

I'm moving kind 3 into PhoneDialogClicksTest. That test already starts the app with the Courses and Teachers tiles first. I'll turn that start-up into a start(style) helper and add firstTeacher. firstTeacher taps the Teachers tile, opens TeachersActivity, taps "Ravi Sharma" and expects an intent carrying id "t1". The new test should open the teacher page from that intent and check that More reveals the expanded view. Here I only drop the teacher block and its import, and I change the doc comment to say where kind 3 now lives. The other three checks stay as they are.